Several parts of the patient's profile record misbehave, and no test covers them. When a list row that showed the "last prescription" heading is reused for a plain date, it can keep the heading's look. On the health questions screen, answering "No" to smoking should drop the cigarettes-per-day follow-up, and "Yes" should bring it back. An answer typed into the saved-answers list should survive that row being redrawn. The profile fragment should list each health answer only once, even after its view is rebuilt. Each of these needs to be pinned down.

In the profile activity test, `showsTheRecordAndSavesEditedAnswers` checks several things today. The prescriptions list shows its newest entry as `last_prescription` at position 1, because the layout is reversed. A report opens in `ReportsViewActivity`. Answering "No" to every question and saving lists the answers, with "Do you have diabetes ?" first and "Asthma" last. None of the suspected regressions is reached by that path.

The first is view holder reuse in the reports adapter. A row bound as the heading probably gets a larger, bold text and a visible `item_reports_add_iv`. If the plain-row branch never resets those, a recycled holder keeps them. With so few items, Robolectric's RecyclerView will not recycle on its own, so I drive the adapter directly. I create a holder of type 0, bind it at position 1 (the heading), then at position 0 (a date). Then I compare it with a freshly laid-out row 0. I check the text size against the fresh row rather than a hard-coded value, so the test follows the layout. I also assert the typeface is not bold, treating a null typeface as plain, and that the add icon is GONE.

The second is the smoking follow-up. Row 2 is "Do you Smoke ?". Clicking `item_questions_rb1` ("No") should shrink the adapter by one, and clicking `item_questions_rb` ("Yes") should restore the count. Row 3 should then read "How many cigarettes do you smoke a day ?". I record the count before clicking instead of assuming a total. I do this before the existing loop that clicks "No" on every row. That loop re-reads `getItemCount()` on each pass, so it still works once the follow-up disappears partway through.

The third is the typed answer. Text set into `item_health_ans_et` is probably only held by the view and not written back to the model. In that case `notifyItemChanged(0)` rebinds the row from stale data and the "Yes" is lost. The test sets "Yes", notifies, and expects "Yes" to remain. The fix probably needs a text watcher that writes into the backing item. It also has to avoid leaking a watcher from one binding into the next.

The fourth is in `MyProfileFragment`. It probably appends the fetched answers to a list field each time its view is created, so a detach and attach doubles them. I add a separate test. It signs in, posts medical info with two answered questions and the ailment "Asthma" through `postMedicalInfo`, then adds the fragment to `android.R.id.content` with `newInstance("myself")`. It waits for an adapter on `fragment_myprofile_health_rv`, detaches and reattaches the fragment, and waits again. Then it asserts exactly 3 items. That count is probably two answers plus the ailment, which the fix's own result will confirm. This needs the `MyProfileFragment`, `Map` and `assertFalse` imports.

The production fixes live in the adapters and the fragment, and those need a careful look: the reset in the reports binder, the list mutation for the follow-up, and clearing or replacing the list on view rebuild. The test doc comment should say that the heading row reused for a date shows plainly, that the smoking follow-up goes and returns, and that a typed answer stays after its row is rebound.